When the server returns a failed response, the edit profile screen tries to read a "message" from the JSON error body. Only read errors are caught. If the body is not JSON or has no "message" key, the app throws out of the observer instead of telling the user something went wrong. The same problem shows up on the other profile, settings, help and contact screens. Every failed request should show the user a failure message, not crash.

In EditProfileActivity, each of the three error branches parses changePasswordResponse.errorBody()!!.string() into a JSONObject and calls getString("message"). These are wrapped in try/catch (e: IOException). A malformed body, or one with no "message", raises JSONException. That is not an IOException, so it escapes the observer. I want these handlers to catch Exception, print the stack trace and pass e.localizedMessage to CommonMethods.failureMethod, as most of the other handlers do not yet do. I prefer one broad catch over adding a second catch for JSONException. It also covers the null errorBody!! case, it stays short, and it matches the sibling screens I'm updating the same way. Once nothing catches IOException by name, the java.io.IOException import goes. One edge case: e.localizedMessage may be null, and I still need to check what failureMethod does with that.

While I'm in this file, the geocoder result's locality can be null even when getAddressLine works, so I'll default city to "" with ?: . The other activities (ProfileActivity, HelpActivity, ContactusActivity, SettingsActivity, ProviderSettingsActivity, ProviderChangePasswordActivity) get the same catch widening. Their comments that say only IOException is caught become wrong and should be removed or reworded. A test should feed a non-JSON error body, and a JSON body with no "message", into each observer. It should check that failureMethod is called and nothing is thrown.